The discover request still builds its parameters from the nested CloudDiscover.DiscoverReq type. The protocol request and reply types are being split into standalone classes, so this request must use the standalone discover request type. It must keep sending the same row counts to find/index.

Right now DiscoverRequest imports the outer CloudDiscover class and creates a CloudDiscover.DiscoverReq. It sets fixed section sizes on it (5 banners, 2 complaints, 3 activities, with the comment giving 2 wx rows) and then adds the fields to the form parameters. The protocol classes are moving to one top-level class per message, so this file has to import and construct the standalone discover request class. It cannot keep reaching through the outer type. The new class keeps the same setter names, including setComplaintRows, so only the import and the declared type change. The row values and call order stay as they are. I won't add a bridge that leaves the old nested type alive. That would leave two parallel definitions that could drift apart.

The same retargeting is needed in MessageListRequest, which uses WxMessageMoreReq, and in WxMessageItemListener, which uses DiscoverWxMessage. Any other callers of the nested CloudDiscover types probably need it too and still need a check. A test should pin down that the form body still carries banner_rows=5, complaint_rows=2, activity_rows=3 and the intended wx_rows. It should also check that complaint_rows goes out under that key.